The onboarding flow tests under Robolectric break once the onboarding screens play their sounds, because the simulated media player refuses clips it has no information about. The tests should get through onboarding with sound playback active, so the flow stays covered without muting or faking the feature in app code.

OnBoardingFlowTest already reproduces what the splash screen prepares before the user reaches onboarding, namely setting AdManager.remoteConfig and its defaults, but it does nothing for audio. Robolectric's ShadowMediaPlayer only plays data sources it has been given media info for. Any other source probably causes an error or exception during setDataSource or prepare, and that stops the flow the test walks through. Registering info per sound resource would tie the test to specific raw resource IDs and break whenever a sound is added or renamed.

I'll install a single media info provider in the same setup that prepares remote config. It answers every source with a 3000 ms clip and no preparation delay, so every sound in the flow becomes a valid 3-second clip. I'll note in a comment why this is needed. The tests should keep passing through onboarding without media errors, and the app code stays unchanged.